The profile form needs to show a person's age, worked out from their date of birth, but the shared utilities have no way to turn a date of birth into whole years as of a given day. Both dates arrive as "yyyy-MM-dd" strings.

AppUtils already handles date strings. It has parseDate and convertDateFormat, and isSameDay compares two dates by formatting them to "yyyy-MM-dd". Nothing yet counts the years between two dates. The profile screen, probably EditProfileActivity, wants the age as text. So I'll add a static getAge(today, dob) that returns a String. Taking "today" as a parameter, instead of reading the clock inside, keeps the method deterministic and easy to test. I'll parse both dates with parseDate so the format rules stay in one place.

The method puts both dates into Calendar instances and subtracts the years. It then takes one year off if today's DAY_OF_YEAR is below the birth date's, meaning the birthday hasn't come yet this year. Tests should cover these cases:
- the day before the birthday, the birthday itself, and the day after;
- a birth date in a leap year, and dates near 29 February, because day-of-year numbers shift by one after February in leap years and the result there needs checking.

I still need to look at how parseDate handles an empty or malformed string. If it can return null, Calendar.setTime will fail, and callers must guard against that.